The draft popups here call the shared transparent confirmation popup through an assortment of method names for hint text, the click listener, blocking outside dismissal and showing. Other screens use yet other names for the same operations. Callers should all use the popup's single consistent set of methods, such as setHintText, setClickListener, setAllowDismissWhenTouchOutside and showPopupWindow. Each draft prompt must keep its current wording, button labels and confirm/cancel behaviour, and the two unexpected-exit prompts must still not close on an outside tap. The inconsistency makes the popup hard to use and keeps callers out of step.

There are four prompts in this helper. showSavePopup and showUpdatePopup ask about saving or discarding on exit. The other two appear after an unexpected exit: one offers to continue editing from the home page, the other offers to save an unpublished draft. All four build a TransparentPopup. They set the message with setContentText, attach an OnPopupClickListener via setOnPopupClickListener, show it with showPopup, and the two unexpected-exit ones call setCancelable(false). Elsewhere the same popup is driven through setTipText, setContent, setCancelOutside, setOutSideDismiss, setLeftBtnText, showPop and show. The popup has probably settled on one vocabulary, so callers like this one are out of step with it.

I'll rename the calls and change nothing else. Each message string stays the same. So do the setConfirmText and setCancelText labels and the bodies of onClick and onCancel. In the unexpected-case prompt, confirm still means "继续编辑" and onClick still tags bean.entrancePage before handing off. I won't add a wrapper or builder around TransparentPopup to hide the old names. A shim would just keep two vocabularies alive, and the goal is a single one. The same rename goes through the other callers: the paragraph detail adapter, the folder edit screen, the folder pop helper, the write and publish screens, and probably further places I still need to sweep.

One semantic point needs care. setCancelable(false) becomes setAllowDismissWhenTouchOutside(false), and the new name speaks only of outside touches. If setCancelable also blocked the back key, the two unexpected-exit prompts might now be closable with back. That would skip both the save and delete tasks, which leaves the draft in limbo. I need to check what the popup does on back and whether that matters for these prompts. Another caller, WriteOpusActivity, maps left and right buttons onto confirm and cancel. Its onCancel keeps the forward action, publishing or loading the draft. Its label mapping doesn't touch this file, but it's a reminder to keep confirm with onClick and cancel with onCancel exactly as they are here.

A test should cover the wiring of each prompt. It should check that the message and both button labels match what's shown today. Confirm should run task, and cancel should run task1 where one exists. In showUpdatePopup, cancel should do nothing. An outside tap should leave both unexpected-exit prompts open. The unexpected-case prompt should still set entrancePage to "意外情况下（主页）" before the editor opens.